Dropping a palette item onto the source view at a location with no indexed region crashes. The model returns no node for that spot, and the command's constructor fails at once when it computes the drop offset. The drop should still work there, inserting at the exact location that was dropped on, so that users can drop palette items anywhere in the source.

The constructor asks the source editor model for the indexed region at the drop location and casts it to a Node for fRelativeNode. It then stores fRelativeOffset as the location minus the region's start offset, so that getLocation can add the node's current start offset back later. The existing comment already says a location with no indexed region yields null. In that case the subtraction dereferences null before the command exists, and getLocation would fail in the same way on fRelativeNode.

Rejecting such drops would throw away a valid user action, so I'd rather fall back to absolute positioning. When fRelativeNode is null I store the raw location in fRelativeOffset, and getLocation returns it unchanged. Anchored drops keep their current behavior. An absolute location does not follow text that moves earlier in the document, and that is acceptable when there is no node to anchor to. A region that is not a Node also gives a null fRelativeNode, so it falls back to absolute too. I'll update the comment to match.

A test should drop at a location with no region and check that construction succeeds and getLocation returns that location. It should also check that a drop into a node still tracks the node's start offset when that offset shifts.